Many Robolectric test classes carry their own private copy of an identical helper that sleeps briefly and then drains the main looper. This duplicates code and invites drift between copies. The wanted outcome is a single shared helper that all these tests call, with no local copies left.

Right now RelateMeTest, like FocusTopicTest, TreeSignInTest, AccountTest, JoinShareBooksTest, WishTest, VipPurchaseTest and others, defines its own idle(). Each copy sleeps 50 ms, wraps an InterruptedException in a RuntimeException, then calls shadowOf(Looper.getMainLooper()).idle(). AccountTest and JoinShareBooksTest expose theirs as package-private static, which hints that other tests could already reach into them. Picking either of those as the shared home would tie unrelated tests to a specific feature test. Instead I make MineTab.idle the one public static helper and statically import it everywhere, including tests in the sync, shareBook, wish and vip packages.

In RelateMeTest the Looper import and the static shadowOf import are used only by idle(), so both go once the local copy is deleted. In files such as AboutScreenTest, shadowOf is still used elsewhere and must stay. The behaviour should be exactly the same sleep-then-drain. The existing loops that call idle() before asserting child counts are enough to confirm this.